The animation listeners on the drop target bar are named only after the animator they hang on (enter or exit), so their names say nothing about what each one does. Renaming them to describe their behaviour would make the bar's show/hide logic easier to follow and maintain.

In its setup, DropTargetBar builds two animators. The enter animator runs from 0 to 1 over 400 ms with a DecelerateInterpolator. The exit animator runs from 1 to 0 over 200 ms with an AccelerateInterpolator. Each gets an update listener and a lifecycle listener. Today those are DropTargetBarEnterUpdateListener, DropTargetBarEnterListener, DropTargetBarExitUpdateListener and DropTargetBarExitListener. The names only repeat which animator they are attached to. A reader has to open each class to learn what it does. This fits a wider naming cleanup in the drop target code, where label becomes targetText and the unclear access$ helpers become descriptive static methods.

I will give each listener a name that says what it does: slide, delay, hide and end-of-animation logging. I am reading those roles from the classes' bodies, and they still need checking before I settle the names. I am keeping them as separate classes rather than folding them into lambdas, so the change stays a pure rename and behaviour does not move.

The listener class files must be renamed to match, and every other reference to them needs a search. The animator durations, interpolators and value ranges must stay exactly as they are. A test should confirm that the bar still slides in, hides and fires its end callbacks as before, and that the project compiles with no stale references.